The Firebase app-lifecycle analytics observer still depends on the unclearly named qv, rv and wv sender, observer and event types. It should use the app's own action tracker, lifecycle-observer interface and event classes, so app start and foreground events keep reaching analytics.

Today the observer is built with an AnalyticsEventSender from qv, implements rv's AnalyticsLifecycleObserver, and builds wv's AnalyticsEvent, AppForegroundEvent and AppStartedEvent. Its private sendEvent hands each event to the sender's send. I want to keep the class body as it is, so I import the new types under the old names. tracking.ActionTrackerFacade comes in as AnalyticsEventSender, events.AnalyticsAction as AnalyticsEvent, and events.ScreenShown and events.ScreenHidden as AppForegroundEvent and AppStartedEvent. The interface now comes from app.analytics3. The facade's method is track, so that is the only change inside the body. Renaming every use in the class would cause more churn for no gain.

The ScreenHidden-as-AppStartedEvent pairing reads oddly, and I still need to check it against how the start event is built and used. The same goes for ScreenShown's constructor arguments. Whatever constructs this observer must now pass an ActionTrackerFacade. A test should drive the lifecycle to resume and to start, and check that track receives the expected event type each time.